The engagement types model classes, starting with TriggerSource, refer to serialization and Kotlin runtime helpers through opaque short names such as tj.g_2, tj.a_2, xj.d0_2.k and Nh.l_2.a. This makes the code hard to read and maintain. These references should point to the real, readable kotlinx.serialization and Kotlin intrinsics APIs, and behaviour must stay exactly the same.

Today TriggerSource carries the class annotation tj.g_2 and holds a serializers array of type tj.a_2[]. Slot 0 holds the TriggerSourceType serializer and slot 1 is null. Its synthetic constructor calls xj.d0_2.k when bit 1 of seenFields is missing. Its equals compares properties through Nh.l_2.a, while type is compared by reference. Going by how they are used, these are the Serializable annotation, KSerializer, throwMissingFieldException in PluginExceptionsKt, and Intrinsics.areEqual. I map each one to that named API and add the imports.

I keep the array layout, the mask check with its trailing throw null, and the reference comparison of type untouched, because TriggerSourceSerializer reads slot 0 by index. The same mapping has to go through the sibling classes: NudgeConditionalAction, SurveyTextResponse, TargetingConfig and NudgeStep. There xj.d_2 with a trailing 0 probably means ArrayListSerializer, yj.F_2 is JsonPrimitive, and json.d becomes encodeToString. Tests should check three things: decoding with the required field missing still throws, equals still behaves per field, and the serialized output is unchanged.